The SDO geometry code mixes named element-type and interpretation values with bare 1s and 2s when it parses SDO_ELEM_INFO, computes envelopes, validates points, and builds point, multipoint, arc and compound line geometries. Because 1 means both "point" etype and "linear" interpretation, and 2 means both "curve" etype and "arc" interpretation, it is hard to tell which one a comparison means, and it is easy to get one wrong. I want every use of these codes to say which meaning it intends, consistently, without changing what geometries are read, written or rejected.

The class already compares against named values in some places. The envelope loop checks m_itpr == EITPR_ARC and m_type != ETYPE_POINT. Yet the same condition, for the compound branch, tests m_itprArray[i] == 2 and == 1. The rest of the file follows the same split. Point validation rejects an etype whose value modulo 1000 is not 1. Compound parsing rejects subelements whose segType is not 2, with error tags (37) and (39). The per-point interpretation array is filled through a switch on case 2. Point and multipoint construction write NUMBER(1) as the etype. Compound line construction writes NUMBER(2) as each subelement's etype. Arc strings are marked 2,0,2,0,…,0, and the subsection counter tests itprArray values of 1 and 2.

The trouble is that these literals are overloaded. An etype of 1 and an interpretation of 1 are unrelated Oracle codes that happen to share a value, and the same goes for 2. A reader cannot tell from `segType != 2` or `itprArray[j] == 1` which code table is meant. Anyone adjusting one check could copy a literal from the wrong context without noticing. I want each literal that is an etype or an interpretation to use ETYPE_POINT, ETYPE_CURVE, EITPR_LINEAR or EITPR_ARC. Before I do, I need to confirm that ETYPE_CURVE is declared in this class next to the others, that their values are 1, 2, 1 and 2, and that they are static final ints with constant initializers. The last point matters because the two switches on segItpr will use EITPR_ARC as a case label.

I am keeping plain int constants rather than an enum. The interpretation array is an int[] that also holds 0 as a "continuation point" marker. Values move to and from Oracle NUMBER objects. The mapped array is read in hot loops over m_itprArray. An enum would force conversions at every NUMBER boundary and a different marker scheme for the 0 slots. That is a much larger behavioral surface for what should be a readability fix. Reusing the existing constants also matches the style the envelope code already uses.

I have to be selective, because not every 1 is a code. In the point element info, elemInfo[0] is a start offset, and elemInfo[2] is a point count or interpretation. Both stay literal, as does the check that elemInfoArray[2] equals 1 during point validation. The 0 markers in the interpretation arrays also stay literal, since no named code exists for them. In the compound subelement writer, the etype becomes ETYPE_CURVE. The interpretation slot already writes itprArray[j] directly, so it needs nothing. The modulo-1000 check keeps its form and only names the point etype, so etypes carrying a thousands digit are still accepted.

The equality tests on the interpretation array keep their bounds exactly: a linear run needs j + 1 < nPoints, and an arc run needs j + 2 < nPoints. The builder and the subsection counter must keep agreeing, so both get the same substitution. No other file should need to change if the constants already live here, though callers that build itpr arrays with raw numbers may deserve a later look.

Since the intent is no behavioral change, tests should pin current outputs. A five-point arc string should still produce 2,0,2,0,0. A compound line mixing arcs and lines should round-trip through parsing and rebuilding with the same element info triplets and subsection count. Point and multipoint construction should still emit etype 1. The envelope of an arc-containing compound line should be unchanged. Invalid etypes should still raise the (14), (37) and (39) errors.